The play list screen has two problems. It asks the server for the wrong kind of shop (type 2, the same category the neighbouring food list uses), so it shows the wrong entries. Tapping a row also does nothing, because the item click handler is empty. Users should see the play-category shops, and tapping one should open the shop details screen for that category. The app's endpoints also need to point at the new backend server, and the list adapter should come from the external quick-adapter library rather than the in-project copy.

Right now `WanListFragment` starts a `DownloadTask` against the Shop endpoint. That task calls `ptools.sendMessageToServerByGet` with the fixed query "?type=2&shopid=". The food list, `SuListFragment`, uses type 2 for its own category, so the play list is really fetching another category's data. The cause is one wrong number in the query string, so the fix is to ask for type 3. The `onItemClick` override on the pull-to-refresh list has an empty body, which is why taps do nothing. `onPostExecute` hands the rows to the adapter but never keeps them, so the click handler has no list to check against.

The food fragment gets its click handling in this same pass. I'll do the same here so the two stay alike: store the loaded list in `shilist` inside `onPostExecute`, then in `onItemClick` build an `Intent` for `ShopDetailsActivity` with a "type" extra of 3 and a "shopid" extra. Guarding on `shilist.size() > 0` skips the empty case. The value sent as shopid is the row position `i`, and the bound is `i <= shilist.size()`. Whether that position lines up with the list's index, given the pull-to-refresh header and appended pages, still needs a look. So does whether `shilist` is set to something non-null before the first load finishes.

Some other changes come with this. The server address in the Shop URL moves to the new backend, like the visa and linkman activities. The `BaseAdapterHelper` and `QuickAdapter` imports switch from the in-project `ui.quickadapter` package to the `com.joanzapata.android` library, which probably needs the build dependency added. A test should check that loading sends type=3, and that tapping a loaded row starts `ShopDetailsActivity` with type 3 and the matching shopid. With no data loaded, a tap should start nothing.